The dialog click handler for the available Wi-Fi screen still uses the project's own `runtime.NullChecks` helper for its null checks. Other handlers use a separate `checks.NullChecks` with differently named methods. Null-checking should be consistent across the app and go through the standard Kotlin runtime intrinsics, so there is one shared helper to maintain. The handler's behaviour must not change.

This handler does two null checks. It calls `checkNotNullParameter` on the captured `ActivityAvailableWifi` under the name "this$0". It calls `checkNotNullExpressionValue` on the `getString(R.string.permission_required)` result before passing it to `DialogHelper.showPermissionDialog`. Both go through `runtime.NullChecks`. Sibling classes use `checks.NullChecks`, with `checkParameter`, `checkExpression` and `throwUninitialized`. So the codebase has two in-house helpers with diverging names for the same job. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument order. Switching the import and the two call sites is therefore enough here, and the permission-counter logic stays untouched. I prefer this to consolidating onto one of the local helpers, because the intrinsics are the established runtime API and the Kotlin stdlib is probably already on the classpath.

The same swap has to happen in `DialogClickListener`, `PermissionResultCallback`, `IpAddressUpdateTask`, `ClickAction` and any other user of either `NullChecks`. Only after that can the old helpers be deleted. I still need to confirm the intrinsics throw the same kind of exception the old helpers did. A test should check that a click still reaches `showPermissionDialog` with the permission_required title.